The library list item content in this file does not compile cleanly. The constructor assigns its fields before calling the Lambda superclass constructor, which Java rejects. The file also imports a Unit type from a package that does not match the Unit the rest of the module is settling on. And it calls a cover-rendering composable on LibraryComposables under a name that no longer fits. The author and series rows need to build again and render their cover stacks exactly as they do now.

BookListItemContent extends Lambda with arity 4. Its constructor stores mode, books, highlightColor, onClick and imageMap and only afterwards calls super(4). Java requires the superclass constructor call to come first, so that alone stops the class from compiling. Moving super(4) to the top is safe: the field writes do not depend on anything the Lambda constructor does, and none of them is read during construction.

The import of Unit from units is another mismatch. Sibling files in this sweep are moving their Unit imports from lang, base and units to kotlin.Unit, so this file should follow. Whatever this class returns as Unit then has to match what callers expect. The remaining hb.Unit imports in some neighbours probably still need a look later.

Both the author branch and the series branch call LibraryComposables.showSeriesCovers with a cover list, imageMap, null, the composer and 0. Other call sites are being pointed at more descriptive LibraryComposables names, such as setSearchActive in place of writeFlag. I will call CoverStack instead with identical arguments. I'm assuming CoverStack keeps the same parameter list, which needs checking against its declaration. The order matters here: the covers are emitted before the weighted text row, so they still come first visually. A test, or at least a compile plus a render check, should confirm that both rows emit the covers and then the weight-1 text, and that a null series maxIndex still only affects the subtitle.